When a cache slot is discarded without forcing its value to be recycled, the value (for a file cache, the file on disk) can stay behind. Today shrinkSlot() and clear() drop that slot but never recycle the kept value, so files leak. Shrinking and clearing should remove such leftovers.

Right now discardCacheSlot() removes the slot file and asks recycleCacheValue() with the caller's forceRecycle flag. If that returns false, slot.mValue stays set and the slot is only marked discarded. The comment there claims a later reuse or clear() recycles it. In practice, shrinkSlot() and clear() skip any slot with mIsDiscarded: they drop the map entry and never touch the value. A FileCache whose recycle refuses non-forced requests therefore leaves orphan files. I'll add a branch to both loops: a discarded slot that still has a value gets recycleCacheValue(value, true). It isn't counted in mUsedSlotCount, since the discard already did that. I'm recycling the value directly rather than re-running discardCacheSlot(), because the slot is already marked discarded and its file is gone.

While here I'm fixing two assertions. One in recycleCacheValue checks mMemLimit where it should check mMemUsage. The other is the post-insert bound, which should allow mUsedSlotCount to equal mCapacity. The test subclasses FileCache so that only forced recycling deletes a file. It discards a1, checks the file still exists, shrinks and checks it is gone. Then it repeats with c3 and clear(), ending with an empty folder.